Each subject card shows two count lines, "Years Available" and "Boards Available". The card already calls a shared helper on AppUtils for these lines, but AppUtils has no such helper, so the card cannot be built. I want a common count line in AppUtils that works the way the card calls it. Each line should show a small icon in the subject's colour, then the count in bold, then the plain label. The caller sets the colours and the font size. This gets the subject screen building again and keeps both count lines looking the same.

Right now AppUtils holds plain helpers such as shortClassName and showToast. It has nothing composable for a card's count row. SubjectCard already calls AppUtils.LabelWithIcon with positional arguments, starting with the years count turned into a string. That call has nothing to resolve to, so the card fails to compile. Because the call is positional, the parameters have to be in the order the card passes them: count, label, iconColor, labelColor, fontSize, countColor. That order is odd, but it matches the caller, and I don't want to reorder arguments at the call sites.

I'm putting the helper on AppUtils as a @Composable @JvmStatic function rather than drawing each row inline in SubjectCard. The card already expects it there, and both count lines share one shape, so a single definition keeps them consistent. The layout is a Row with 4.dp spacing, centred vertically. It holds a 16.dp Icons.Filled.MenuBook tinted with iconColor, the count in bold using countColor, and the label using labelColor, both at the given fontSize. The icon's content description is null because the text already says what the row means. The file needs new imports for Composable, Icon, the size modifier and TextUnit. I should check that the Icons import and the MenuBook icon resolve in this file.

SubjectCard is also moving from getter calls to property access on classInfo, and its supertype is changing. Those edits still need a look alongside this one, to make sure the argument types line up, since fontSize is a TextUnit while the colours are Color. An empty count string just renders an empty bold text, which is fine. A Compose UI test should render the helper and check three things: the count and label texts both appear, the count is bold, and the icon takes no accessibility label.